The header view binding for the exchange-money adapter, along with the other header bindings, looks up its child views through R.ViewIds. The generated resource class normally puts view identifiers under R.id, and the layout_* and tv_* identifiers these bindings need are probably declared there. As written, the bindings probably do not build. Each bind should fetch its views through the standard id class so the project compiles, while keeping the current lookup order and the report of a missing view unchanged.

The bind method in ToolTsAdapterHeaderExchangeMoneyBinding runs a labelled missingId block. Before each of its nine lookups it assigns the id, calls ViewBindings.findChildViewById below rootView, and breaks out as soon as one returns null. Because id always holds the last id tried, the code after the block can name the first missing view in field order. Every one of those ids is read from R.ViewIds. That nested class name is unclear to me. View ids normally live in R.id, and I expect that is where layout_customer, tv_time_start_value and the rest are declared. The likely cause of the failure is this one qualifier, not the lookup logic.

The narrowest fix is to change each reference from R.ViewIds.x to R.id.x and leave everything else alone. I could add a ViewIds alias somewhere, but that would keep a non-standard path alive for no gain. I also don't want to change the order of the lookups or the break structure, because the "first missing view is reported" behaviour depends on both. The sibling header bindings (CustomerBackMoney, CustomerOrder, InventoryReport) use the same pattern and need the same correction. Other bindings in the project may too, so I should search the whole project for R.ViewIds and not trust just the files I have open.

Edge cases are few. The value held by id when the block breaks now comes from R.id, so the error path after the block should probably still name the resource correctly, but I'll check how it turns an id into a name. A useful test inflates the layout and checks that bind returns all nine views. A second test removes, for example, both tv_customer_key and tv_time_end_value and checks that the reported missing id is the earlier one, tv_customer_key.